The graph fragment that plots download and upload speeds has leftover clutter. Several bare `toString()` calls do nothing with their result, and the left axis minimum is set to 0 twice in a row. This noise makes the chart code harder to read and to maintain. The fragment should be tidied so it keeps exactly its current behaviour, with the dead statements gone. Similar leftovers in the data service and settings screen can be cleaned up at the same time.

In VeltaTia_GraphFragment, `toString()` is called on its own in four places: inside the loop over Dlist, before building the max limit-line label, at the start of AddDataSets, and again before the second max label. Each call builds a string and throws it away. It has no effect unless toString is overridden with side effects, and the fragment probably doesn't do that, though it is worth a quick check. The left axis also gets `setAxisMinValue(0)` twice, one call straight after the other. These look like debugging leftovers. I'll delete the bare calls and one of the duplicate axis calls and leave everything around them alone. That includes the Log.e lines, the division by 1024 and the note that Ulist must be at least as long as Dlist. Those stay as they are, and rewriting them would go beyond a cleanup.

The same kind of cleanup applies nearby. In the data service there is another stray `toString()`, and notification_flag is set through a throwaway boxed Boolean when it could read the preference directly. In the settings activity, an unused NotificationManager local and its import can go. No behaviour should change. A check only needs to confirm the chart still draws its lines, the max limit line and an axis starting at 0.